Rubber-band selection only works when the mouse is dragged down and to the right. If I drag up or left with "Drag Selection" in Move Point on Object, with the composite-object tool, or with "Drag Select Paths", the band is drawn and tested on the wrong side of the press point. Things plainly inside the box I drew are not caught. Separately, in Bezier mode of Draw Line Object, a new path started after one that closed on a control point begins in the wrong step and gets the wrong number of points. Boxes should work in any drag direction, and each Bezier path should start fresh.

The three band tools share the same pattern. On drag they store the extent as Math.abs of the offset from the press point. Then they draw and capture a rectangle anchored at that press point. Because the extent is always positive, a drag up and left yields a box hanging right of and below the press point. In PointMotionMouseManager, CreateCompositeObjectMouseManager and SelectPathsMouseManager, that region is the opposite of what the user traced. Nothing the user meant to enclose falls inside it.

I keep the press point as the anchor and make the extent signed. I then normalise only at the places that consume the box: the drawRect calls, the capture calls, and the containment test in SelectPathsMouseManager. Each uses the smaller corner via Math.min and the size via Math.abs. The code itself suggests another route: moving sx/sy whenever the drag crosses the anchor. That loses the original press point while the drag continues, so it is worse. The white outline should sit one pixel outside the blue rectangle on every side, which needs the size grown by two, not one. The comment on capturePoints should also talk about the rectangle's upper left corner rather than the press point. After a drag selection in PointMotionMouseManager, the follow-up move seeds selectedPoints from selectedPoint where lastPoint looks intended. That probably matters for a band-then-move sequence, so I want to check and fix that spot too.

The Bezier problem is in GeneralPathMouseManager. resetAll deliberately leaves c_index alone. The new-path branch clears functionIndex but not c_index. If a path closes partway through a Bezier step, the next path inherits the counter, and its second click is not treated as a control point. Resetting c_index where descriptors are already cleared matches the existing design, which is "clear on new path, not on close". The resetAll comment needs updating to say both are cleared then.

Edge cases are a zero-size drag, which normalises harmlessly, and drags that cross the anchor mid-gesture, which the signed extent handles. Drag Zoom has only a down-and-right test elsewhere. I should check it shares none of this bug, and look for any other band tool using Math.abs extents.

The tests should do the following. Drag a point band up and left over a closed path, then press and drag, and assert the captured control point moved; x equal to 42 is expected. Drag the composite tool from bottom-right to top-left over an existing group and assert the group becomes the child of the new composite. Run the path-select band in both directions and assert the same path is highlighted red and the other is not. In Bezier mode, close one path on a control point and draw another, and assert the last object has four control points.